In VideoCaptureScript, onSeasonReady keeps throwaway locals for the App and its AppScreen only to reach the landscape. It also imports AppScreen solely for that local. The cleanup should remove this clutter with no change to what the script does.

Right now onSeasonReady stores myHost.getApp() in a local App. From that it takes app.getView().screen into a local AppScreen. Then it calls screen.yostage.getLandscape().setupVideoCapture("daySwipe") and after that doSeasonReady(). Each local is used exactly once and carries no meaning of its own. The AppScreen import exists only to declare one of them. Other files are getting the same tidy-up: WinterScript collapses its App and AppModel chain, and the debug panel renames cryptic locals. So this fits a wider readability pass.

I'll fold the chain into one expression and drop the AppScreen import. I'm keeping the App import because the hunks don't show whether anything else in the file still uses App. The order of calls stays the same: setupVideoCapture with "daySwipe" still runs before doSeasonReady. Null handling doesn't change either, since any null in the chain fails exactly as it does now. Nothing in behaviour changes, so no new test is needed. A build check should confirm the import removal leaves nothing unresolved.